In the temperature click handler for the infrared AC fast-mode dialog, the local flag that records whether the device supports heating is named `endWeek`. The name has nothing to do with weeks. It makes the code hard to follow, because the flag decides whether the heat mode button is enabled and whether the winter page goes into the page list. The variable should get a name that says it tracks heat support, and the comment should match. The dialog's behaviour must stay exactly the same.

Right now the handler reads the month from Calendar, then sets two booleans from `modeData`. `hasCool` comes from `has("cool")`, and `endWeek` comes from `has("heat")`. `endWeek` then enables the `imageView` button. It also decides whether `view_thermostat_fast_mode_winter` joins the list, in both branches of the month check: after summer in one branch and before it in the other. When `modeData` is null, both flags stay false, the list stays empty, and the buttons keep their layout state. The only problem is that `endWeek` is misleading. Anyone reading the winter-page logic has to trace back to see that it really means heat is supported.

I'm renaming it to `hasHeat`, which matches `hasCool` next to it, and updating the null-case comment that names both flags. Renaming to something like `supportsWinter` would tie the name to the page instead of the mode key. `hasHeat` mirrors the `"heat"` key it comes from. I'm not reaching for a larger cleanup, such as calling `modeData.has("heat")` at each use, because the null guard means the local default of false is what carries the empty-data case.

Every reference to the flag has to change together: the declaration, the assignment, the `setEnabled` call, and both winter-page checks. Otherwise the code won't compile. The variable is local, so nothing outside this method should be affected. A test should confirm that the page order and the enabled state of each button are unchanged when heat is present, when it is absent, and when `modeData` is null, in both seasonal branches.